New drink dispenser recipes get their ids from a single counter that every organization shares. After the first save, the interceptor only increments that counter and never looks at which organization a recipe belongs to. Recipes saved for a second organization, which has its own persistence unit, therefore continue another organization's sequence instead of following on from their own stored data. Ids should be computed for each organization separately, starting from that organization's data the first time, and stay correct when saves happen concurrently.

Today the singleton's onSave gives an id only to a recipe whose id is still Integer.MIN_VALUE. While the instance field id is 0, it opens a PersistencySessionV2 for the persistence unit of the recipe's organization and computes a starting id from there. After that it just does this.id++. The starting point therefore comes from whichever organization saves first, and every later save of any organization increments that same value. onSave is also not synchronized, so two saves at the same moment can both read 0 or both increment from the same value.

I want to keep the single shared instance and track the last id given out for each organization. A HashMap keyed by obj.getOrganization().getId() does this. When an organization has no entry, the existing session lookup runs. When it has one, the new id is that value plus one. In both cases the result is stored back under the organization. I keep the existing field id as the working value so the current initial-lookup code still writes into it. I make onSave synchronized, because the map and the field are shared mutable state and saves probably happen on several threads. A plain HashMap needs that guard. The key is typed as Object because I don't want to depend on the exact id type of the organization.

One edge case is a null organization, which would fail on getOrganization(). The old code only hit that on the first lookup; now it happens on every save of a recipe whose id is still Integer.MIN_VALUE, which is probably acceptable. A test should save recipes for two organizations, interleaved, and check that each sequence starts from its own data and then increments on its own. It should also check that a recipe which already has an id is left alone.